The home screen shows only the menu and the bottom navigation tabs. Customers cannot see or change where their order is going (pickup or delivery) while they browse the menu. Put the order destination header above the menu on the home screen.

Today HomeContent lays out a Column with two children. The first is SinglePageMenu, which is given home.component cast to SinglePageMenuComponent plus home.stocks. The second is BottomNavigationBar for home.bottomNavigation. Nothing on this screen renders the order destination. The Menu child only carries the menu component, stocks and bottom navigation, so the composable has no component to draw one from. I am giving ApplicationNavigation.Child.Menu an orderDestinationHeader property of type OrderDestinationComponentImpl. HomeContent then renders OrderDestinationHeader from app.menu.headerbutton as the first item in the Column, above the menu.

I read the header straight off the Child rather than reaching into the menu component. That way the home screen does not need a second cast, and the child stays the single source of what the screen shows. Every place that builds Child.Menu now has to supply the header component, and I still need to check where those places are. A UI test should check that the header appears above the menu, that the menu and bottom bar still render in the same order, and that the header follows the destination held in its component.